Header name and value lookups in CommonUtils2 go through a project-local list helper, ListUtils. That duplicates behaviour the Kotlin standard library already ships. We want these lookups to use the standard library's collection helpers, matching the rest of the codebase, while keeping the existing out-of-range behaviour.

Today headerName and headerValue read from headers.namesAndValues with ListUtils.getOrNull. Names sit at index i * 2 and values at (i * 2) + 1. When that returns null, the code throws an IndexOutOfBoundsException whose message is "name[i]" or "value[i]". The other call sites are moving from ListUtils, Objects2 and similar local helpers to CollectionsKt, ArraysKt and Intrinsics. This file should follow so that any remaining uses of the local helpers can eventually be removed. That removal still needs a check across the project. I prefer CollectionsKt.getOrNull over plain List.get with a bounds check because it keeps the null-then-throw flow and the exact exception messages intact.

The main trap is argument order. ListUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index), so both calls have to be swapped carefully. I also need to import kotlin.collections.CollectionsKt. A test should cover valid indices, a negative index, and an index at or past the header count. Out-of-range cases must still throw with the "name[...]" and "value[...]" messages.